The Valbenex Talk contacts screen does not build and bind correctly. Its generated binding class refers to the view model through a field name that does not line up with what the base binding and the fragment use. It also treats the loading flag as an unclear lifecycle type rather than the MutableLiveData the view model exposes. The contacts fragment should inflate this layout, hand its view model to the binding, and get a working screen: the contacts grid fills, the status message stays two-way bound, and the loading indicator follows the view model's loading state.

Right now ValbenexTalkContactsBinding2 reads and writes a field called viewModel in three places. The first is the inverse listener for the status text, which pulls the text out of textTitle and pushes it into vm.statusMessage. The second is setViewModel, which stores the argument and sets dirty flag 0x8. The third is executeBindings, which copies the field into a local before it computes visibility, contacts and status. Data binding keeps the view model in an mViewModel field on the base binding class, so this.viewModel probably does not resolve to the intended field at all. In onFieldChange, case 2 casts the observed object to androidx.lifecycle.d0_2, and onChangeLoading takes that same type. What that name refers to is unclear. The loading state is LiveData of Boolean, so both spots should use MutableLiveData<Boolean>.

I will point every use at mViewModel rather than add a second field to the base class. The base binding already owns the field, and a parallel field could quietly drift out of step with it. I will only swap the type in the cast and the handler signature. The logic stays as it is: fieldId 0 still sets 0x4L and returns true, and the null check on vm in the inverse listener still guards the status write.

Other code needs matching work. The fragment now assigns the view model through setViewModel rather than a property, which is the plain Java setter. It becomes a generic ContactsFragmentBase subclass that overrides layoutId as a property. DataBinderMapperImpl needs a case that maps fragment_valbenex_talk_contacts to ValbenexTalkContactsBinding2. Without it, inflating the layout probably never produces this binding, and the cast in the fragment would fail. I should also check whether other bindings in the module still use d0_2 or this.viewModel.

A test should inflate the contacts layout and assert the binding is a ValbenexTalkContactsBinding2. It should set a view model, post true and then false to the loading LiveData, and check the loading view's visibility each time. It should type into textTitle and confirm statusMessage updates, with a null view model also covered.